The highlight guide position callbacks have numbered names such as HighlightPosCallback2 through 5. These names say nothing about which tip each one places, so the guide setup code is hard to read. Each callback should be named after the guide it positions, with placement unchanged.

In the runnable that shows the one-time puzzle submit guide, the code builds a HighLight on btn_submit with the guide_puzzle_submit layout. It passes a HighlightPosCallback2 to set the margins. That happens only when level or index is empty and the puzzleSubmitGuide preference is not yet set. A reader can't tell from the name what the callback does or that it belongs to this tip. The same numbered scheme runs through the topic header, refresh and rank tips. I'm renaming each callback after its tip and moving the math over as it is. The puzzle one becomes PuzzleSubmitTipPosCallback. Its leftMargin is the target's right edge minus its width, and its topMargin is the top minus twice the height.

I'm renaming rather than folding everything into one parameterized callback, because the offsets differ per tip and a plain rename carries no behaviour risk. Every call site and import needs updating, and the old classes are probably deleted once nothing references them. I still need to search for stray uses. A test should check that the new callback's getPos gives the same leftMargin and topMargin as before for a sample RectF.